The Javadoc on every setValueOfAttribute overload in MutableDomainAttributeValueManager (byte, char, double, float, int, long, Object and short) names com.ellavia.infrastructure.domain.attribute.AttributeNotFoundException as the exception thrown when the attribute name is unknown. That class is not the one callers are meant to handle for a missing member. Anyone who reads the docs and catches the named type may miss the real failure. The comments should name com.ellavia.infrastructure.domain.DomainMemberNotFoundException, so the documented contract tells callers what to catch.

Each setValueOfAttribute overload in this class carries near-identical Javadoc. There are eight: byte, char, double, float, int, long, Object and short. Every one documents two exceptions. One is an attribute-not-found exception, named by its full path com.ellavia.infrastructure.domain.attribute.AttributeNotFoundException. The other is IllegalArgumentException for a very invalid value. The method signatures only declare "throws Exception", so the compiler gives callers no help. The Javadoc is the only place that says which not-found type to expect.

The problem is that the not-found type in these comments is the wrong reference. The one callers should rely on is com.ellavia.infrastructure.domain.DomainMemberNotFoundException. I still need to confirm this against the lookup code the setters delegate to. I expect the missing-name path to raise DomainMemberNotFoundException, and I want the docs to match that. Since the signatures say only Exception, a stale @throws tag is easy to miss. Someone catching AttributeNotFoundException on the strength of these docs would likely let the real exception pass through.

I could shorten the tag to a simple class name and add an import. But these comments already use fully qualified names, java.lang.String and java.lang.IllegalArgumentException included. Staying with full names keeps the style consistent and adds no import that exists only for Javadoc. I could also narrow the throws clauses to the specific exception. That would change the public signatures and could break overriding or calling code. It goes beyond fixing documentation, so I am leaving the signatures as Exception. The prose after each tag, "thrown if attributes do not have attribute named "attributeName" in them.", stays unchanged. The IllegalArgumentException lines and the @param descriptions also stay as they are. Only the exception class in the first @throws line changes.

All eight overloads need the same edit. If I miss one, the class will contradict itself, so I will fix them together and then search the file for the old package path to make sure nothing is left. The parent class, DomainAttributeValueManager, probably has similar getter documentation naming the old exception. That needs a look, along with anything else in the package that refers to AttributeNotFoundException in Javadoc. I am not going to assume whether that class is still used elsewhere.

In SingleArtifact, which also extends DomainAttributeValueManager, there is a local Iterator named "ior" that walks getAttributes() and reads each DomainAttributeValue. The name is unclear, and "itor" reads better. I am renaming the declaration and both uses, hasNext and next, together. Nothing else in that loop changes. It is a cosmetic cleanup that fits this documentation pass.

Behaviour does not change, so tests should pin down the documented contract rather than the edit itself. A useful test calls setValueOfAttribute with a name that does not exist, for at least a primitive overload and the Object overload. It should assert that the thrown exception is a DomainMemberNotFoundException. That ties the Javadoc to real behaviour and would catch a future change in the exception type. Javadoc generation should also be run to check that every fully qualified reference resolves.